The standard SCORE calculator screen has accumulated clutter that makes it harder to read and maintain. The cholesterol input is handled under the name "hole" throughout the calculation code, including the overridable compute method that the alternate, points-based calculator also implements. View lookups are wrapped in casts that add nothing. The result HTML is built twice on every successful calculation. The inner listener classes declare empty constructors, and an unused import remains. I want this tidied so the code states what it means, with no change to how the screen validates input or what it calculates.

Right now calculate in StandardScoreFragment reads the age, cholesterol and pressure fields, the two gender radio buttons and the smoking switch. It runs every validation check so that all missing inputs get a warning border at once, and then, if valid, builds a RiskCalculator and calls compute. The cholesterol text sits in a local called holeText and reaches compute as a parameter named hole, because the field id is editScoreHole. After compute there is a bare riskCalculator.toHtml() whose result is thrown away, and the return line calls toHtml() again to build the GenericPair.

The naming is the real readability problem. "hole" tells a reader nothing, and it leaks into the protected compute signature, which AlternateScoreFragment overrides. So I rename the local to cholesterolText and the parameter to cholesterol in both classes together, to keep the override matching. Java matches overrides by type and not by parameter name, so the rename is not needed for correctness, but leaving the subclass on the old name would defeat the point. I leave the layout id editScoreHole alone. Renaming it would reach into the XML layouts and any other code that uses the id, which is more churn than this cleanup deserves.

The casts come off where the call only needs View: setOnClickListener, setBackground and the RadioGroup backgrounds all work on any View. That also makes the RadioGroup import unused, so it goes. In FieldFocusListener the assignment to an EditText local needs the generic form of findViewById to compile without a cast. That probably holds for the SDK level this project compiles against, but I need to confirm it before I drop those casts. I keep the casts where the call really needs the subtype: isChecked on RadioButton, setChecked on RadioButton and Switch, and getText on EditText.

I drop the discarded toHtml() call because the return already builds the HTML. The one risk is if toHtml has a side effect that getRiskPercent relies on. I still need to check that in RiskCalculator. Probably it only formats a string, but Java evaluates the arguments left to right, so the remaining call runs only after getRiskPercent, and any such state would not be set in time for it. The empty package-private constructors on ResetFocusClickListener, ResetFocusTouchListener and FieldFocusListener add nothing. The compiler supplies the same default constructor for these inner classes, and every construction site already uses no arguments.

I deliberately leave the validation flow untouched: the order of the checks, the fieldsValid and valid pair, and the pressure branch that assigns valid only when the field is non-empty. All the same drawables are applied under the same conditions. The reset and onStart paths still restore border_norm on the gender group. This change is meant to preserve behaviour, and reworking validation belongs in a separate task.

A test should confirm that nothing observable moved. With all fields filled and male checked, calculate should return the same risk percent and HTML as before. With any field empty, it should return -1 with the "not all" string and mark the matching fields. Clicking a gender button should still reset the group border, and a field gaining focus should still restore its normal border. A separate case should run AlternateScoreFragment, to show its override still receives the cholesterol value and parses it as a float.